The method that writes a contact photo, setContactPhoto, builds its Data-table row and its update selection from hard-coded column names and mimetype strings such as "raw_contact_id" and "data15". This is hard to read and easy to get wrong without anyone noticing. The method should refer to the contacts provider's own published column and mimetype definitions, and it should keep writing photos exactly as it does today.

Right now setContactPhoto fills a ContentValues with the literal keys "raw_contact_id", "is_super_primary", "mimetype" and "data15", and sets the mimetype to "vnd.android.cursor.item/photo". It then runs an update on ContactsContract.Data.CONTENT_URI, selecting on raw contact id and mimetype. If no row is updated, it inserts instead. The literals work only because they happen to match the provider's schema. "data15" in particular says nothing about holding the photo blob, and a typo in any of these strings would fail silently.

I'll use ContactsContract.Data.RAW_CONTACT_ID, IS_SUPER_PRIMARY and MIMETYPE, plus Photo.CONTENT_ITEM_TYPE and Photo.PHOTO from CommonDataKinds, which needs a new Photo import. I'll build the where clause by concatenating the same constants, so the selection and the values always name the same columns. Those constants should resolve to the same strings the code uses now, so the update-then-insert logic and the result don't change. A test should check that an existing photo row for a raw contact gets updated rather than duplicated, and that a contact without a photo row gets one inserted with the photo bytes and super-primary set.